The address list test's reload helper is flaky. After pausing and resuming the screen, it waits only until the row count matches. A late answer from an earlier load can satisfy that check too early, so assertions run against stale data. Reload should wait for its own load to finish.

Right now `reload` calls `controller.pause().resume()`, finds `listView1`, and waits until `list.getCount()` equals `rows + 2`. The screen probably shows a loading dialog on resume and fills the list when the answer arrives. It does not discard a late answer from an earlier load. So if an earlier request finishes after the new one starts, the count can match for the wrong reason, or be overwritten afterwards. The wait then passes before the current load is done.

I'd rather not fix the screen here. Making it ignore stale answers is a separate, larger change. Instead I'll grab the dialog right after resume with `ShadowDialog.getLatestDialog()`, which needs the `android.app.Dialog` import. I'll also require `!loading.isShowing()` alongside the count check, so the wait only ends once this load has completed. I'll add a comment noting the ordering assumption. It only holds if resume opens a fresh dialog, which I should confirm.